Registering through a third-party account on the new registration screen crashes whenever the profile map returned by the provider lacks one of the expected fields, such as unionid, privilege or province. Some providers or accounts simply omit fields, and the app should not die over it. Registration should go through with the missing values sent as empty strings so the server still receives every parameter. The login screens that build the same request need the same fix.

In NewRegistActivity the third-party registration request copies nine values out of `map` (openid, sex, nickname, province, city, country, headimgurl, privilege, unionid) by calling `map.get(key).toString()` directly. When the provider's result omits a key, `get` returns null and `toString()` throws a NullPointerException, which takes down the whole activity mid-registration. Which fields go missing depends on the provider (thirdtype distinguishes them), so this is probably not rare. The fix I want is to keep sending every parameter, with an empty string whenever the map value is null, because the server likely expects the full parameter set and an empty value is closer to the current contract than dropping the key. I could add a small helper for the null check, but the same block is repeated across NewLogin, LoginActivity and NewLoginActivity, and I'd rather keep each call site self-explanatory with an inline null check than introduce a shared utility for this one pattern.

Edge cases: a present but non-string value, for example a list for privilege, still goes through `toString()` as it does today. Only a null value becomes "". The other copies in the login screens need the identical change. A test should stub a provider map missing unionid and privilege and confirm registration posts without crashing, with those parameters sent empty.